The BLE reply classes hard-code their command IDs and TLV tag numbers as bare literals, for example 0x90 for the post-SN reply and tags 35 and 126 for device SN and factory state. The same numbers recur across many reply classes with no names. Please have these parsers use the shared protocol definitions by name, so the meaning is readable and values cannot drift apart. Parsing behaviour must not change.

Today BleCmdPostSnRet sets cmdid to 0x90 in all three constructors. In the dataMap constructor it reads tag 35 as the device SN, decoded with the platform default charset. It reads tag 126 as the factory state, taking the first byte masked to 0–255 and leaving it at 0 when the tag is missing. Tag 35 also means device SN in BleCmdRequestConfigRet. Tag 1 means error code in several other replies. So the same magic numbers are spread across files, and nothing ties them to the protocol. I'll reference the named constants in BleProtocol instead: L2_CMD_POST_SN for the command ID, and the register-device key names for SN and factory state. That keeps one source of truth and matches how the sibling reply classes are being converted at the same time.

Another option is a private constant in each class. That would just repeat the literals per class, which is the thing I'm trying to remove. The key part is that every constant keeps exactly the old value. L2_CMD_POST_SN must equal 0x90, the SN key 35 and the factory-state key 126, or dataMap lookups will silently miss. I still need to check those values in BleProtocol, and add any that are missing. A test should build a dataMap with entries at 35 and 126 and confirm device_sn and factoryState come out as before. It should also confirm cmdid is 0x90 from each constructor, and that factoryState stays 0 when its tag is absent.